The Facebook login callback, and several nearby auth helpers, keep local variables whose only job is to be used once on the next line. Examples are a `Handler` made just to post one runnable, or a string built just to pass along. This clutters otherwise small methods. Inline these single-use locals so the code reads more directly, with no change in behavior.

In `FacebookLoginCallback`, the success, error and cancel paths all do the same steps. Each builds a JSON payload, turns it into a callback script with `JavascriptCallbacks.createCallbackScript`, creates a `Handler` on `activity.getMainLooper()` and stores it in a local `uiHandler`, then posts a `CallbackSuccessRunnable`, `CallbackErrorRunnable` or `CallbackCanceledRunnable`. The local is never touched again, so I chain the construction and the `post` into one expression. The threading, the runnable classes, the arguments passed to them and the `JSONException` handling all stay as they are. I keep `result` as a named local because it is final and reads well next to `data`.

The same pattern shows up elsewhere, so I clean it up in the same pass. In `SocialLoginHandler` that means the callback registration, the `MainActivity` cast and the `uiHandler`. I also remove the empty no-arg constructor, since Java supplies an identical default one. In `SignInClient` it is the `redirectUri` local, and in `FingerprintAuth` it is the `promptInfo` and `fn` locals. Each of these is evaluated once, but not always in the same order as before. `getScriptRunner()`, `LoginManager.getInstance()` and the `redirectUri` string in the first `SignInClient` hunk now run in a different order relative to their neighbouring calls. No new tests are needed; the existing login and biometric flows should simply keep passing. The main risk is a mistake while inlining, such as dropping an argument, and the compiler and a careful read catch that.